In the course list, a row can show the wrong author or brief. When a course has no Creator or Description tag and its row is recycled, the row still shows the texts of the course it held before. The same happens with the title. A course whose creator or description is null shows the word "null" after the prefix, where it should show the placeholder. Each row should describe only its own course. A missing or null author should read "作者：未知" and a missing or null brief should read "简介：暂无简介". The resource list has the same recycling problem for its title and description and needs the same fix.

In `fillData` of `KechengRootAdapter`, the code walks the KCBean's property list and sets the title, author and brief text views only when a matching tag turns up. Nothing sets those views to anything first. RecyclerView reuses view holders, so a row whose course has no Creator or Description tag keeps whatever text the previous course left in it. The emptiness checks are also narrow. `"".equals(...)` is false for null, so a null creator or description falls into the else branch, and the concatenation shows "作者：null" or the brief equivalent.

I see two fixes. One is to track which tags were seen during the loop and fill in defaults afterwards. The simpler one is to reset the three views before the loop: the title to an empty string, the author to "作者：未知" and the brief to "简介：暂无简介". Any tag found in the loop then overwrites its default. Resetting first needs no extra bookkeeping, and it also covers a property list with no entries at all. For the null case I'll switch both checks to `TextUtils.isEmpty`, which treats null and empty alike. The Creator check reads from the map, and that works the same way because `map.get` returns the value just put there. Subject stays stored but not displayed. The comments that describe the old null and recycling behaviour have to go.

`ZYHomeAdapter` in the resource list has the same pattern for `txt_title_ziyuan` and `txt_content_ziyuan`. It needs the same reset before its loop and `TextUtils.isEmpty` in its Description check. Its comment already says that unknown tags leave the views unchanged, which is exactly what makes recycling leak text.

Tests should reproduce recycling. In the course test, remove Creator and Description from a course that lands in a row that showed another course, and check that the row reads "作者：未知" and "简介：暂无简介" rather than the old course's text. In the resource test, remove the Description from an entry shown in a previously used row, and check that the row reads the placeholder. A null-value case would also be worth pinning down if the fixtures allow it.